Reading history is fetched from the remote API, and when that fetch fails the screen just stays as it was. The history should come from what the device keeps locally. A failed read should be logged instead of being dropped silently, so the history screen works without the server.

Right now getReadingHistory calls request with ApiService.INSTANCE.getReadingHistory(). It assigns the result to readingHistory.value in the success lambda. The error lambda is empty, so a failure leaves the old value in place and nothing records it. The delete path in ReadingHistoryDeleteAction is moving to launchWithCache, and SegmentViewModel uses the same pattern. So I want the load to go through launchWithCache as well, passing a provider, a success handler and a failure handler. I won't keep an inline request lambda pointed at the server. The handlers are ReadingHistoryListProvider, ReadingHistoryLoadSuccess(this, 0) and ReadingHistoryLoadFailure. The meaning of the 0 argument still needs a look.

Still to check: the success handler must assign readingHistory on the main thread, or else use postValue. The fragment's observer relies on that for setList and loadMoreFinish. The failure path should still leave readingHistory unchanged and only log. The request import goes away. A test should pin down that a stored list reaches readingHistory, and that a read error keeps the previous value without throwing.